The OTP field on the prepaid-update verify screen reads its input through a static helper object call, unlike the code-field style used elsewhere. We want it to read as a call on the field itself, with exactly the same input filtering and submission as today.

Right now the fragment subscribes to `RxEditText.textChanges(edtOtp)`. That call wraps `RxTextView.textChanges` and applies `RxTransformers.pinInput()`. The result goes through `applySchedulers()`, then `doOnError(::clearOtpOnError)`, and finally reaches `submitOtp` or `ignoreError`. The only problem is how the call reads at this site. An EditText extension now exists that delegates straight to `RxEditText.textChanges(this)`. Calling it as `edtOtp.textChanges()` keeps the same observable and the same pin-input transform.

I could call `RxTextView.textChanges` directly, since that is what the helper wraps underneath. That would drop `pinInput()` and change what reaches `submitOtp`, so I won't. Beyond the call itself, the `RxEditText` import goes and the extension is imported instead. The rest of the chain stays as it is.

A test should check that OTP text still passes through the pin-input transform before `submitOtp` receives it. It should also check that an error still clears the field through `clearOtpOnError`.